The push tests don't cover the device's push registration at all. Nothing checks that a logged-in user's device token reaches the server, or that a token the messaging service rotates replaces the old one instead of adding a second. That path breaks without anyone noticing. Separately, the summary-notification test is brittle. It passes only if the tray's lines appear in one exact order, and it may read the tray before the second push has settled. I want a test for registration and token replacement, and a summary check that is stable.

The summary test sends two of Alice's comments, one on a task and one on a conversation. It then waits until the tray holds one notification whose text lines are non-null, and compares those lines, in order, to a fixed string. The wait condition is weak. Lines exist as soon as any summary is posted, so the wait can end while the summary still shows an earlier state, such as the task's first message before "Second draft is up" replaces it. The order also isn't the behaviour we care about. What matters is one line per item, with the task's latest message standing in for its earlier one. So I collect the lines into a sorted set, treating missing lines as empty, and wait until that set equals the expected two lines. This both tolerates ordering and waits for the final state.

Registration is harder because Robolectric's host has no Play services, and the real Firebase messaging client needs Firebase's set-up. I add a shadow for the messaging client. It hands back an instance built without Firebase's set-up and answers its calls itself. It holds one token per device, creates one on first request, and clears it on delete, as FCM does. A second shadow reports Play services as available. These shadows only apply to instrumented classes, so the test's configuration has to instrument the messaging and Play services common packages. I scope that to this one test so the other push tests keep their current setup. A resetter clears the token between tests.

The registration work probably waits on the Play services task for the token, and blocking like that is refused on the main thread. So the existing job-running helper is not enough: it invokes each work item directly on the calling thread. I add a variant that runs each item on its own thread and waits for that thread to finish, so the main thread keeps running meanwhile. A reflective failure inside the worker is carried back and rethrown. The plain version stays as it was by delegating with the background option off, so existing callers are unaffected.

The test logs Bob in and waits on the server until exactly one device token exists for user 2. That token must equal the one the shadow handed out. It then sets the shadow's token to "fcm-rotated" and delivers the same value through the messaging service's onNewToken, built through Robolectric. The rotated work may not be due immediately, so inside the server wait I run job work in the background on each poll and rethrow any exception as an assertion error.

What the test pins down is that, after rotation, Bob still has exactly one token row and it holds "fcm-rotated". A second row would mean the refresh appended instead of replacing, and an unchanged value would mean the refresh never reached the server.